The search screen's ready-state content does not compile against the current SearchState. It reads the Ready state, its filters and its items under names the model does not have, such as favorite places, points of interest, filter selection and settings, and each filter's event, label and enabled flag. The model needs to answer to those names, backed by its existing data, so the ready screen builds and keeps showing the same data.

SearchState.Ready holds favorites, pointOfInterests, savedAddresses and isSettingsDropDownExpanded. Each Filter exposes clickEvent, name and isSelected, and the Item variants carry placeId or location. The ready-state content in ui/components/ready asks for favoritePlaces, pointsOfInterest, filterSelection and filterSettings on Ready. It asks for event, label and isEnabled on a filter, and for ride, place, station and pointOfInterest on the items. For example, it builds SearchEvent.OnFavoritePlaceClick from FavoritePlace's place and OnFixedStationClick from FixedStation's station. I could rename the stored properties, but other callers, such as the view model and the click-event building in Filter, probably use the current names, and renaming would ripple through them. So I add read-only getters that return the existing fields. The data classes keep their constructor parameters, so equals, copy and destructuring stay unchanged. Filter is an interface, so default getters there cover every implementation at once.

The mappings must stay exact. isEnabled is isSelected, because a selected filter shows its section. filterSettings is the drop-down's expanded flag. place is the placeId string, while ride, station and pointOfInterest are the Address2 location. A test should check that each alias returns its backing value on a sample Ready, a sample filter and each item type. It should also check that a click on a FavoritePlace sends its placeId and a click on a FixedStation sends its location.